The Module 1 calculation utility is harder to read than it needs to be. Calls into the matlab helper classes (UCS2Coh, E_TI, Amadei_Solution_miu_lambda) spell out the full package path at each use, even where the bare class name is already used on the same line. The stress-variant results are also cast to double even though they already come out of a double array. This is a cleanup with no change in behaviour, so results must stay identical. The goal is simply to make the breakout calculation code easier to scan and maintain.

Right now, inside the MC2D/MC3D branch, failureCriteriaCalc.stressVariants(stress) returns a double[], and each of p, xJ and lode is then cast with (double). The value is already a double, so the cast does nothing and only adds noise. Further down, the cohesion calls UCS2Coh.UCS2Coh for the rock and UCS2Coh.UCS2Coh for the bedding, the E_TI.E_TI_Method call, and the Amadei_Solution_miu_lambda declaration all spell out com.melsatix.rep.calculation1.matlab in full. The Amadei line is the clearest sign: the declared type is fully qualified, but the constructor call next to it, new Amadei_Solution_miu_lambda(), uses the bare name. So the simple name probably already resolves in this file, through an import or through this class sharing that package. I still need to check which one it is before relying on it.

I prefer the simple names plus an explicit import, if one isn't already there, over a wildcard import of the matlab package. A wildcard could bring in names that clash, and this file already mixes several helper classes. If the class lives in the same package, no import is needed, and I will confirm that rather than assume it.

The edge case is a name clash. If another class called UCS2Coh, E_TI or Amadei_Solution_miu_lambda is visible in this file, the short name could bind to the wrong class. The code would still compile but call a different method. I should check the imports for any same-named class from elsewhere. Dropping the casts on p, xJ and lode cannot change a value, because unboxing or widening does not apply to double[] elements. The arguments to calculateMohrColumb stay exactly the same.

Nothing outside this file has to change for these edits. An import line may need adding at the top of the file. A test should pin the outputs before and after for the MC modes and for the transverse-isotropy and strength-anisotropy branches. That means checking Coh, Coh_bed, E_Local, and the miu and lambda values, so the cleanup is confirmed to be behaviour-preserving and the short names resolve to the intended matlab classes.